The feed screen no longer compiles against the current shared UI code. EmptyView names its secondary text parameter differently now, AppTheme exposes colors and typography as properties rather than getter calls, and ArticleItem uses a different parameter name. FeedScreen needs to be brought in line with those APIs so the feed builds and renders exactly as it did before.

FeedScreen shows an EmptyView with a title, subtitle and eye icon when feedUiItems is empty. Otherwise it shows a Column with the primary background, a title text using AppTheme.getColors() and AppTheme.getTypography(), and a list whose rows are ArticleItem(article = item). The shared components these calls rely on have probably been renamed. The empty-state text is now called description, the theme is read through the colors and typography properties, and ArticleItem takes articleUiItem. So each call site here refers to a name that no longer resolves.

The fix is to update the call sites and leave the shared APIs alone. I won't add back compatibility shims such as a getColors() function or a deprecated subtitle parameter, because the other callers have probably moved over already. The values themselves stay the same: the same string resources, the same background.primary, text.primary and title.medium tokens, and the same padding. The existing comments about the 16dp alignment and the unkeyed items still hold. The when over item still has the single ArticleUiItem branch. Other screens that use the old names still need a check. A screenshot or UI test should confirm that both the empty state and the populated list look unchanged.